Searching the tree by path fails when a root item is named like "FooTO.cust" and the path continues past "cust", for example "FooTO.cust.otherproperty". The combined item is matched only when "cust" is the final segment. Deeper paths through such items should resolve as well.

In getChild, a child whose text is "FooTO.cust" matches the segment "FooTO" when the text before the dot equals it. The next segment is nulled out in the caller's path array only when path.length equals i + 2, meaning "cust" must be the last segment. The code comment already mentions looking for "FooTO.cust.otherproperty", yet for that three-segment path the condition fails. "cust" is left in place and the next step probably searches for a child named "cust" under FooTO.cust, where none exists, so resolution fails.

I'm relaxing the check to path.length > i + 1. It now applies whenever a next segment exists and equals the text after the dot. The bound still keeps path[i + 1] in range. The caller's handling of a null segment, returning the same item, probably needs no change, but I'll confirm it. I'm also updating the Javadoc. A test should resolve both "FooTO.cust" and "FooTO.cust.otherproperty" and check that a non-matching next segment still descends normally.